The `ServiceFinder` class keeps its lookup-locator discovery in a field called `ldm`, a cryptic abbreviation that does not match the `LookupLocatorDiscovery` type it holds. Anyone reading the constructor, the lookup loop or `registrars()` has to work out what it stands for. The field should have a clear, descriptive name, and the class should behave exactly as it does today.

Right now `ServiceFinder` builds a `LookupLocatorDiscovery` from the `com.gs.jini_lus.locators` system property and stores it in `ldm`. The field is used in three places. The lookup loop calls `ldm.discard(registrar)` when a registrar throws `RemoteException`. `registrars()` checks `ldm == null` and returns an empty array in that case, which happens when the constructor caught an `IOException`. It also calls `ldm.getRegistrars()` once up front and then again on every 100 ms poll until it has as many registrars as `locators` or the timeout runs out. That timeout is the `disco-timeout` setting, falling back to `DEFAULT_TIMEOUT`. The name `ldm` reads like an abbreviation of some other manager type, so it hides what the object is.

I'm renaming the field to `discovery`. It describes the role and reads naturally at each call site. I'm not choosing something like `locatorDiscovery` because the class holds only one discovery object, so the shorter name is unambiguous. This is a pure rename of a private field. Every reference is inside this class, so nothing outside needs to change, and the null guard, polling loop and discard logic stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a compile confirms no reference to the old name is left behind.